Several test suites repeat the same steps to get a logged-in member onto the dashboard: store the session preferences, start the intro screen, and wait for the greeting. The copies can drift apart. Every suite, including the fingerprint tests, should share one helper.

In BioTest, both tests reach the dashboard through a main(m) helper, probably inherited from AccountTestBase. PayApp.openMain, PrepaidApp.services and StartTest each carry their own copy of the same steps. Each copy sets skip_language, skip_welcome, language, the encrypted mideto_session and mideto_memseq. Each then starts ActivityIntro, follows to MainActivity, and waits for the hello text to match the hollo string. A change to the login flow would have to be made in every copy.

The natural home for the helper is AppHost, because every test already holds a host and uses its start, follow and waitFor. I will add the method there and call host.openMain(m) in BioTest. The greeting check will use m.displayName() instead of m.name, probably so members without a stored name still match. AccountTestBase's main helper probably needs removing or delegating, and BankAccountTest and PinTest must switch over too. BioTest's unused assertEquals import goes. The existing tests pin the behaviour: each must still land on a dashboard that greets the member.